If the user leaves the method-of-loci game in the middle of a list, the word-showing background work keeps running and looping through trials. Until it finishes, a new game screen can't be set up properly: for example, the word count can't be changed. Leaving mid-list should stop the list promptly.

The background task runs a loop over n_parole trials. Each trial publishes BLANK and waits out the intra-trial pause. It then busy-waits until press becomes true or tempo_trial milliseconds pass. Nothing in that loop checks isCancelled(). So even when the fragment goes away and the task is probably cancelled, it keeps spinning through every remaining word. That blocks or corrupts the next list a new fragment tries to set up. Making the task exit when cancelled fixes this at the source, rather than adding state flags in the fragment.

I will add !isCancelled() to the for condition and to the busy-wait. The for check alone would still leave a cancelled task stuck for up to tempo_trial on the current word. I also need to check the wait for the intra-trial blank. It probably needs the same guard, or cancellation lags by that interval. The cleanup after the loop should tolerate an early exit. A test should start a no-time list, destroy the fragment once a word is showing, then open a new game and confirm the word count can be lowered to 4.